On the rest/pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Returning, the user finds the rest period already over or nearly over. The timer should stop while the screen is hidden and pick up where it left off on return, unless the user had already paused it or the rest was canceled.

Right now onStop only stops the GIF with gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has pause and continue handling, with isPaused, isCanceled, timeRemaining and the continuar button. Rather than rebuild the timer in the lifecycle methods, I want onStop to act like a pause and onStart to act like pressing continue. That way the existing continue logic, which probably rebuilds the timer from timeRemaining, stays the only place that resumes it.

In onStop, only when the timer is neither paused nor canceled, I set a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar. A pause the user made themselves stays paused when they come back. I should check that timeRemaining is kept current on each tick, and that countDownTimer cannot be null when onStop runs with isPaused false. Every pause activity has the same structure, so each one gets the same edit. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged. It should also check that a screen paused by the user before backgrounding is still paused after return.